The settings screen lets users pick a dark theme and a font scale, but the app's root content never applies either. Choosing dark saves the setting and passes the dark flag down as a local, yet the screen stays in light colours. The chosen font size also has no visible effect. The root should wrap everything in a full-size themed surface. That surface should use the dark or light colour scheme to match the setting, and scale text by the user's chosen factor on top of the system font scale. With this, the two settings finally do what they promise.

Right now kind 25 of ContentLambda builds the root view models and settings state. It then calls CompositionLocalProvider with only two values: PreferenceKey.LOCAL_ENABLED carrying the dark flag, and PreferenceKey.SETTINGS carrying the settings. Nothing turns that flag into actual colours, and settings.fontScale reaches nothing that measures text. Both preferences get stored and passed down but are never rendered. That is the gap.

My plan is to choose one of two AppStrings instances, a light one and AppStrings.dark(). I keep them as static constants rather than rebuilding them on every recomposition. I provide the chosen one through StringsKey.local and ColorSchemes.LOCAL_COLORS so both lookups agree. For text size I read the current density object from ch0.h and multiply its font scale by settings.fontScale. I then provide a replacement fv0 that keeps the system density and reports the combined font scale. Multiplying matters: if I simply overrode the value, I would throw away the user's accessibility setting at the OS level. I wrap the provider in a "Surface" layout node with SizeModifiers.FILL and record colorScheme and fontScale as props, so the theme is visible at the top of the tree. The endNode call has to follow the provider exactly, or the node stack will be unbalanced. The skipToGroupEnd branch stays unchanged.

For tests, the settings screen test already clicks theme_DARK. It should also check that the outline begins with a Surface whose colorScheme is "dark", which proves the saved choice reaches the root theme. A similar check on the fontScale prop would pin down the multiplication. Whatever reads density and colours further down probably needs a look to confirm it consumes these locals.